The relationships tab on the tracked entity dashboard only lists each relationship with the attributes of the instance at the other end. Users cannot remove a relationship from there, and cannot see where the two related instances are located. The tab should let a user delete a relationship and show the line between the two instances on a map when both ends have a location.

Right now the repository for the relationships tab only reads the instance's relationships through the SDK, each paired with the attribute values of the instance at its other end. The presenter needs two more things from it. One is a delete. The SDK's `relationships().uid(...).blockingDelete()` covers it, and the presenter reloads afterwards. The other is the location of each end, so the feature-collection mapper can draw a line from the "from" point to the "to" point.

For geometries I collect the tracked entity instance uids from both ends of every relationship. I use `listOfNotNull` so that ends that are enrollments or events, or are missing, are skipped, and I dedupe the uids. Then I fetch all of them with a single `byUid().in(...)` query rather than one query per relationship. Instances with no geometry are left out of the map, so the mapper simply drops relationships with an unlocated end. The result is keyed by instance uid, which matches what the mapper's `itemUid` returns for tracked entity ends.

Enrollment and event geometries are not looked up, so such ends never get drawn. That is acceptable for now. I wrap the work in `Single.fromCallable` so it runs on the presenter's io scheduler.

A test should pin down a few things. A relationship with both ends located yields both uids. A shared instance appears only once. An instance without geometry is absent from the map. The delete should call through to the SDK.